The mine screen's presenter no longer fits the rest of the mine and user-info code. The fragment now implements the user-info edit view, and the shared user-info presenter base uses different view slots and a different keyed-load helper. The config presenter should match them so the fragment and its menu adapter work with it, and the user-info and logout observers find their views filled.

Today ConfigPresenter extends UserInfoPresenter parameterised with ConfigView and implements ConfigContract. loadConfig lazily fills userInfoView and loadConfigWith lazily fills logoutView before building their observers. loadConfigByKey delegates to super.loadUserInfo(request, nt). The sibling user-info presenter now fills view8 for UserInfoObserver and view7 for LogoutObserver, and calls loadChangeInfo for its keyed path. The base fields and helper are probably named that way now, so this class is out of step with them. MainMineFragment now binds ConfigPresenter with UserInfoEditView, so the generic argument and the contract have to follow.

I keep the existing shape: the same lazy null-check before each observer, and view9 untouched in loadConfig. The menu adapter's lazy getView on view9 and its call to request.getConfig rely on those two fields staying public. I swap the view and contract types, point the lazy fills at view8 and view7, and forward to loadChangeInfo with the same request and key. I also correct the comments, which name the old fields. A test should check three things. getView runs only when view8 or view7 is null. The map reaches fetchUserInfoByParams unchanged. loadConfigByKey passes request and nt straight through.